The screen's binding class still talks about "loading" and "text" everywhere: in its field-change handlers, its local variables, its comments and its flag map. The view model it reads actually exposes `cleaning` and `appName`. Anyone reading the class has to translate every name, and the comments describe fields that do not exist, which makes the dirty-flag logic harder to review than it needs to be. I want the names and comments in this class to match the view model's `cleaning` and `appName`. The screen's behaviour must stay exactly as it is today.

Today the class reads the view model through `viewModel.getCleaning()` and `viewModel.getAppName()`. Everything around those two calls is labelled as if they were `loading` and `text`. The handlers are `onChangeViewModelLoading` and `onChangeViewModelText`. The locals are `viewModelLoading`, `viewModelText` and the long derived names built from them. The inline comments read "read viewModel.loading", and the flag-mapping block lists `viewModel.loading` and `viewModel.text`. The mechanics are sound. `cleaning` is local field 0 and sets bit 0x1. `appName` is field 1 and sets 0x2. Replacing the view model sets 0x4. Mask 0xd drives the visibility block and mask 0xe drives `contentText`. Only the vocabulary is wrong.

The cause is a naming mismatch, not a logic fault. The getters are named after what the view model actually holds, but this class uses other words. That matters because the class depends on small numeric contracts. Field ids must match the cases in `onFieldChange`, and masks must include the right bits. A reviewer checking those contracts has to keep a mental mapping from "loading" to cleaning and from "text" to appName. A wrong mapping in a comment is exactly the kind of thing that hides a real mistake later.

I could go the other way and give the view model `getLoading` and `getText` so the binding's words become true. That would spread the stale vocabulary into the model and add aliases nobody needs. The view model's names describe the feature, a memory clean showing an app name, so the binding should follow them. I am renaming only identifiers and comments inside this class. The two handlers are private and the locals are method-scoped, so no other code calls them by name.

Nothing numeric moves. The 2 passed to the super constructor, the case labels 0 and 1, the bits 0x1, 0x2, 0x4 and 0x8, the 0x20 and 0x80 branch bits, both masks, and `notifyPropertyChanged(7)` all stay as they are. The `safeUnbox` call still turns a null `cleaning` value into false, so "not cleaning" remains the default. The visibility pairs are unchanged. While cleaning, `actionLayout`, `mboundView1` and `positiveButton` show, and `mboundView5` and `negativeButton` hide; otherwise the reverse. `contentText` still receives null when there is no view model or no LiveData. I need to keep each rename consistent across declaration and use. For example, `viewModelCleaningViewModelCleaningValueInt80` must be the same spelling in the unbox, the branch and both ternaries, or it will not compile.

The class comment at the top gets the same treatment, describing the cleaning flag and appName. The flag map at the bottom must name `viewModel.cleaning` and `viewModel.appName` for flags 0, 1 and 4 through 7. The layout file's binding expressions probably already use `cleaning` and `appName`, since the getters do, but that still needs a look so the generated and hand-read names agree.

A test should pin down that behaviour is unchanged. Setting `cleaning` to true should show the action layout and positive button and hide the negative button and `mboundView5`. Setting it to false or null should give the reverse. Changing only `appName` should update `contentText` without re-running the visibility block. Swapping in a new view model should refresh both.